The geometry serialization classes (Point, Pline, Region, None, MultiRegion) write type codes as bare numeric bytes. They also share a misspelled attribute-setting method, and decoders have odd numbered names like decode_2 and decode_3. This makes the wire format hard to follow and easy to get wrong. The type codes should be named in one place, the misspelling fixed, and each class given a plain decode entry point.

Pline's encode writes a literal (byte) 1 as the type tag, and the Chinese comment says it means "line". Point writes 0, Region 2, None 3, MultiRegion 5, and MultiRegion's decoder switches on 2 and 4. These numbers are shared between encoder and decoder with nothing tying them together. I want named byte constants on MapInfoFileReader, since it already dispatches on geometry kinds, probably. Then every encoder and the MultiRegion switch can refer to the same symbols. For the switch's case labels to compile, the constants need to be compile-time byte constants. The byte values themselves must not change, or already-encoded data stops decoding.

Each subclass also calls Attribute.addAttribtes, so renaming it to addAttributes means touching Pline, Point, Region, None and every call in MapInfoFileReader. Region.decode currently just forwards to decode_2 and is declared to return Pline. MultiRegion's decode_2 forwards to decode_3. I'll drop these forwarders and let each class's decode return its own type. That changes the hiding relationships between the static methods, so any caller still using decode_2 or decode_3, such as ComplexRegion's decoder and its callers, needs a look. A round-trip test per type should check that the tag byte is unchanged and that encode followed by decode keeps the points and attributes.